UpdateUserInfoActivity is out of step with the shared base classes and utility packages the rest of the app now uses. It imports ToastUtils, ClassifyUtil and UserManager from stale packages and overrides MVP hook methods the base class no longer declares, so it won't compile. It needs to build again while behaving exactly as before.

Right now the activity imports ToastUtils from common, ClassifyUtil from checks and UserManager from account. It overrides createView() to hand itself back as the UpdateUserView, and initListener() to attach the toolbar back click that calls finish(). The base activity and the utility packages have been reorganised. Other activities such as WalletListActivity and the product record screens move to app.util2.ToastUtils, app.util.ClassifyUtil, getMvpView() and bindListeners(). That probably means BaseMvpActivity now declares those hooks, so this class's @Override annotations point at methods that no longer exist.

I'll do the same mechanical update here. Point the imports at the new packages, with UserManager under user. Rename the two overrides, keeping their bodies as they are. I won't add adapter methods under the old names, because the other screens just rename, and keeping both names would leave dead hooks.

I still need to check that every ToastUtils, ClassifyUtil and UserManager call in this class matches the relocated signatures. A build plus a quick manual check is enough: the screen should open, the toolbar back button should close it, and the presenter should still get its view.